Hosts of the camera view only hear about processed photos, saved photos and raw error codes. They cannot tell when a shot fails, when no camera exists, or how the camera status and session connection change. Taking a photo also needs the whole session object just to store the image.

Right now `CameraListener` has only `onPhotoProcessed`, `onPhotoSaved` and `onErrorCode`. `takePhoto` takes a `SessionData` next to the photo and image prefix. So a failed capture, a device with no camera, a status change and the session connecting, disconnecting or closing either get squeezed into an integer code or are not reported at all. I could keep pushing these through `onErrorCode`, but that loses which photo failed and mixes normal lifecycle events with errors. I will add a separate callback for each. I will also swap the `SessionData` argument for a `PhotoSaver`, since the view only needs to store the image.

Every `CameraView` implementation, probably including `WebRtcCameraView`, and every listener, such as the host screens, must implement the new methods. Every caller of `takePhoto` must now pass a saver. Tests should pin two things: a failed shot reaches `onPhotoFailed` and not `onPhotoSaved`, and the saved file comes from the saver that was passed in.